Submitting a wrong password on the download password form gets an answer at once, because the redirect already shows the guess failed. DownloadServlet pauses one second on a wrong password. The form should cost the same pause, so both paths behave alike.

Today DownloadPasswordServlet asks the file link for a token with the submitted password. It then redirects to /dl, with either "?fileLinkToken=..." or an empty "?token=". The empty token already tells the client the password was wrong, and it reads that from the redirect URL alone. DownloadServlet's one-second pause for a wrong password only applies if the client follows the redirect, so a client can skip it. Moving the check into DownloadServlet does not help for the same reason. The pause has to happen here, before sendRedirect.

So when linkToken is null I sleep for 1000 ms and then redirect as before. I swallow InterruptedException, as I expect DownloadServlet does. linkToken is also null when getFileLink() is null, so that case pauses too, which I think is acceptable. A correct password keeps the immediate redirect. A test should check that a wrong password takes at least about a second to answer and still redirects to "?token=", and that a correct password is not slowed.